On the invite list screen, the search results and the main contact list do not agree on which contacts are selected. If I tick someone in the main list and then find them by search, they show as unticked.

Loading also gets stuck when the server gives no reply. The pull-to-refresh spinner keeps spinning on both lists. A failed pull-up for more contacts also skips a page for good, because the next pull asks for the page after it.

A search pulled with an empty keyword also leaves the spinner running. The selection should be shared between both lists, and the spinners should always stop.

Right now the search adapter gets its own fresh empty HashSet, while needsAdapter gets idSet. The check marks in search rows are therefore drawn against a set that nothing ever fills. The simplest fix is to create idSet before the search adapter is built and hand that same object to both adapters. A toggle from either list then shows in both on the next redraw. I considered copying idSet into the search set whenever a search opens, but that goes stale as soon as a ticked contact is unticked in the search results. Sharing one object avoids that.

For paging, currentPage++ runs as soon as the request is sent. currentSearchPage probably behaves the same way, though I still want to check the search request path. In end(), an empty rtnStr only shows the "服務異常" toast. It never calls onRefreshComplete on either list and never undoes the page advance. So when a GetContacts call gets no reply, the counter has already moved and the spinner keeps running.

My plan is this. On an empty reply for GetContacts, I work out which list asked: search_linear being GONE means the main list, otherwise the search list. If that list's pull was a pull-up (isPullFromStart or isSearchPullFromStart is false), I step its counter back by one so the next pull asks for the same page again. A pull-down presumably resets the page itself, so I leave it alone. Whatever the URL, I then stop both pullToRefreshView and search_listview. Calling onRefreshComplete on a list that isn't refreshing should be harmless.

The blank-keyword branch of the search sends no request, so no reply will ever arrive to end a pull. That branch needs to call search_listview.onRefreshComplete itself. ServiceListActivity has the same shape with Goods.asmx/GetGoodsList, so it gets the same treatment in both places.

A test should tick the first contact in the main list, search for that contact's phone number, and check that the search row's check_iv uses the checked drawable. Another test should cut the network, pull up, and assert that the toast appears and the list stops refreshing.